When the Ender Draxxi is hurt, its teleport sends it to a random spot within ten blocks of the world's origin instead of near where it stands. The boss should stay close to its own position when it blinks away, so fights don't jump across the map.

Right now the hurt procedure picks xtp and ztp as random offsets, each up to ten in size with a random sign. It then checks air at (int) xtp, (int) (y + 3), (int) ztp and calls func_70634_a with the raw xtp, y + 3 and ztp. The offsets are never added to the entity's field_70165_t or field_70161_v, so they act as absolute coordinates near zero. The y is used as is, so only x and z are wrong. The fix is to add the entity's x and z to the offsets before the check and the move.

Once the coordinates are real world positions, casting to int is wrong too. Truncation rounds toward zero, so a negative target like -9.7 checks block -9 when it lies in block -10. I'll build the BlockPos from doubles, which picks the block that actually holds the target point, while the teleport still uses the unrounded values. The test should assert the boss lands within ten blocks of its spawn point (origin plus 0.5), not of the world centre.